The touch handling in Workspace, the horizontally paging screen container, compares motion event actions against bare integers: 0, 1, 2 and 3. A reader has to know by heart which number means down, up, move or cancel before the gesture logic in onInterceptTouchEvent and onTouchEvent makes any sense. This makes the drag and snap code hard to review and easy to break. The handlers should name the actions they respond to, in the same style other touch-handling views in the project are moving to. Touch behaviour must stay exactly as it is now.

In Workspace, both touch handlers switch on motionevent.getAction() using literal case labels. In onInterceptTouchEvent there is an early return of true when the action is 2 and touchState is non-zero. Case 0 records touchDownX and the initial position. Case 2 computes xDiff against lastTouchX. Cases 1 and 3 share a branch that resets touchState to 0. In onTouchEvent, case 0 aborts an unfinished scroller. Case 2 measures distX from touchDownX. Case 1 reads the VelocityTracker when touchState is 1. Case 3 calls snapToScreen based on getScrollX and getWidth. These numbers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The code depends on that mapping without stating it, and the comment about touchState 1 sits right next to a bare 2, which is confusing.

I'm replacing each literal with the matching MotionEvent constant. These are compile-time int constants, so they work as switch labels and the compiled behaviour is unchanged. I considered switching on getActionMasked() instead, but that would change how multi-pointer events are routed. Pointer-down events currently fall to the default branch under getAction(), and masking would alter that. This is a readability fix, not a behaviour change, so I'm keeping getAction() as it is. I'm also leaving touchState's literal values alone. Naming those states is a separate change.

The edge cases come down to preserving the existing fall-through: UP and CANCEL still share one branch in the intercept handler but stay separate in onTouchEvent. The early MOVE return must still come before the velocity tracker is obtained. The same cleanup is being done in HomeBanner, XListView and TabHostTouchListener, where the old comment explaining "action 1" becomes unnecessary. A test should send down, move past the touch slop, and then up and cancel sequences through both handlers. It should confirm that interception, snapping and touchState resets behave exactly as before.